The shared node setters that layout call sites pass into the composer go by several names for the same thing. Depending on the file, one setter is written upper-case with underscores, another in lower camel case, and the locals setter is sometimes the "local map" and sometimes "locals". This makes the layout emission code hard to read, search and compare between screens. I want one consistent set of names, following the composition names for measure policy, composition local map, composite key hash and modifier, used everywhere these setters are referenced. Rendering behaviour must not change.

In each of its three layout blocks, this lambda emits a node the same way. It creates or reuses the node, then hands four values to the composer through AppUtils2.setComposeValue: the measure policy (rememberSpec in two blocks, rowPolicy in the other), the local map, the key hash and the materialized modifier. Each value goes with a NodeSetter taken from CommunityLinks. Between the key hash and the modifier it also calls setContentDescriptionModifier with CommunityLinks.APPLY_KEY_HASH. The first block puts the setters into locals first, and the other two pass them inline. Both forms do the same work.

The problem is naming. The constants here are SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Elsewhere, the same setters are referenced as SET_LOCALS, or in lower camel case as setMeasurePolicy, setLocalMap and similar. Nothing in the value tells a reader these are the same four objects. A project-wide search for where the composition local map is set misses half the sites. I want a single naming that says what each setter writes: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. These names match the composition concepts they update, and the capitalised style matches other CommunityLinks members I can see, such as CenterHorizontalAlignment.

I could add aliases and keep the old constants working. But then both spellings would live on, and that is the inconsistency I am trying to remove. A clean rename across all call sites is better, and the compiler will flag every reference I miss. I also prefer not to touch how the values are passed. The local-variable form in the first block and the inline form in the others both stay as they are. Changing them would mix a style change into a rename and make review harder.

APPLY_KEY_HASH needs care. It is not a setter with a value, and in other places the equivalent action is being renamed separately, to InitNode or ReconcileAction depending on the site. In this lambda I leave APPLY_KEY_HASH as it is. Before I finish I still need to check that it still resolves on CommunityLinks after the other renames. If it is renamed too, this file has to follow. The setter objects themselves do not change, only the names that reach them, so the order of calls stays the same in every block: measure policy, local map, key hash, the apply action, then modifier. The values passed stay the same too.

Other files need the same treatment, for example the browser screen content, the switch composable, the mode-switch lambda and the chip components, along with further files I have not opened yet. I will grep for every old spelling in both cases, including the "locals" variant, so none survives. Local variable names such as setLocalMap can stay, because they are not part of the shared surface.

For testing, this is a pure rename, so the main check is a full compile with no unresolved references. Beyond that, a UI test for these sections should confirm that the upload filter row, the text button row and the close-button layout still measure and display as before. Ideally a test would also show that the same setter instances are applied in the same order.